The form class is hard to read because it is full of one-use local variables and empty statements that do nothing. The distance helpers copy operators into locals before calling them. The timer dialog keeps the notifier and method symbols in locals. The setup routine copies its queues into locals and, after each checked cast, assigns the cast result back to the variable it came from. The symbol-joining helper does the same. I want this clutter gone so the logic is easy to follow, with no change to what the app does, computes or reports on errors.

Today the two distance lambdas copy MultiplyOp.$St, runtime.degrees$Mn$Grradians and runtime.acos$Mndegrees into the locals multiply, toRadians and acosDegrees. Each local is used once, in the final callYailPrimitive chain, which takes the acos of $x, converts that angle to radians, and multiplies it by Lit22. In the timer branch, notifierName and methodName only hold Lit171 and Lit227 for the single callComponentMethod call. The symbol-joining helper copies the argument list, Scheme.apply and strings.string$Mnappend into locals that are each used once.

The setup routine has the most noise. Each list walk except the one over form$Mndo$Mnafter$Mncreation first copies its source into a local (events, component$Mndescriptors, var$Mnval$Mnpairs). Then, inside the try, after `pair = (Pair) rest` it runs `rest = pair`. That reassigns the same object to the same variable, so it is a no-op. The same pattern follows the Symbol casts, where containerName and component$Mnname get their cast values written back, and so does var. None of this changes control flow. The try/catch exists only to turn a ClassCastException into a WrongType that carries the original value, and that stays as it is.

I plan to inline each single-use local at its one use site and delete the self-assignments. I am leaving the try/catch blocks alone, along with the WrongType arguments, the order of the Package checks, and the chain4 call on dialogArgs. The comments explain that chain4 mutates dialogArgs in place and must run before callComponentMethod, so I keep that statement order exactly. Pulling the distance expression into a shared helper would also remove duplication, but that is a bigger change than removing clutter, so I am not doing it here.

One point needs care. Today the init loop and the call loop both walk component$Mndescriptors, which is read from the components field once, before the init loop. After inlining, the call loop reads components again, after the init loop has run. This is only equivalent if nothing in the init loop, or in the code it calls, replaces the components field. I should confirm that before I commit. If the field can change, I keep one local shared by those two loops. Reading the operator fields in the lambdas after the Package check instead of before it should make no difference, because those reads probably have no side effects. In the symbol helper, Scheme.apply and string$Mnappend are now read after the loop instead of before it, which is harmless for the same reason.

No other file should need changes, since every edit stays inside method bodies and no signatures change.

Tests should lock in current behaviour. For the distance lambdas, a known $x should give acos in degrees, converted to radians, times Lit22, and a Package-valued $x should still raise the "Unbound Variable" error. When the timer expires, the notifier should get all five dialog items. The symbol helper should still turn (a, b) into ab and still throw WrongType for a non-symbol argument. Setup with an improper event, component or global-variable list should still end in WrongType carrying the offending value. Setup should also still create components, globals and initial calls in the same order as before.